The favorites code has a base class for folders whose title, id, URL and thumbnail come from a native Folder peer, but it is called FolderItem2. That name reads like a second version of FolderItem, when FolderItem actually extends it and adds UI state, and RootFolderItem and plain folders also build on it. Readers cannot tell what the class is for or how it relates to FolderItem. Please give it a name that says it is the generic, peer-backed folder, with no change in behaviour to how folders are created, merged, moved or inserted.

FolderItem2 extends FavoriteFolder and holds the native Folder peer. Its title, id, URL and thumbnail are read from that peer and not cached. FolderItem extends it and adds view-related fields such as a GridItemViewType and an icon colour resource. RootFolderItem extends it for the root. FavoritesListener creates a bare instance for ordinary native folders. FavoritesManager2 keeps the root in a field of this type, returns it from createFolderItem, and casts FavoriteFolder and GridItem values to it in the merge path, moveItemToFolder and insertItem so it can reach getFolder() and call Add or AddAll on the native folder. The only problem is the name. The "2" suffix hides that this is the parent class and the one that talks to native code.

I could fold the class into FolderItem. That does not fit, because RootFolderItem and the plain folders created in FavoritesListener should not carry FolderItem's view state. An interface exposing getFolder() is another option, but the casts only need the peer, and the class already gives one place for it. So I rename it to NativeFolderItem, which describes what it wraps, and keep the hierarchy as it is.

The work is mechanical but spread out. I move the class file and rename its constructor, then update the superclass of FolderItem and RootFolderItem and the construction in FavoritesListener. In FavoritesManager2 I update the rootFolder field type, the return type of createFolderItem, and every cast. That includes both casts in the folder-into-folder merge, the cast of item2 and of the parent, and the branches in moveItemToFolder and insertItem. createFolderItem is protected, so any subclass that overrides it probably needs its return type changed too. That still needs a look, as do javadoc links or string references to the old name. I am leaving the "2" in FavoritesManager2 alone for now.

Nothing at runtime should change. The instances are the same objects, so the casts succeed exactly as before for FolderItem, RootFolderItem and plain folder items. The merge logic is untouched, including lowering idx when item2 sits directly before item1. A compiling build is the main check. Existing tests for merging two folders, dropping a folder onto an item, moving a folder into a folder and inserting at an index should still pass unchanged, and they should pin down that the native Add and AddAll calls receive the same peers as before.